The AI creation job tests cover the word-art tool and task queueing, but nothing exercises the AI portrait flow end to end. A user picks a portrait template, supplies a face photo, taps make, and expects a finished "AI写真" painting. A regression anywhere in that chain (template list not loading, the tap not opening the making screen, the photo not being accepted, or the job being submitted as the wrong kind) would go unnoticed. I want a test that walks this path against the fake backend and confirms the finished portrait was submitted as an image task.

The existing tests in AICreationJobsTest drive real activities under Robolectric and use helpers such as waitFor, nextStarted, givePhoto and waitForPainting, and they compare against the fake backend's task store. I can build the portrait test from the same pieces. Start ProtrayActivity, wait until a template item shows up, and click it. Then feed the Intent it started into ProtrayMakingActivity, give it a photo through startCrop, click cli_make2, and wait for a SUCCESS painting titled "AI写真". Last, check that backend.store.tasks records its kind as "image".

The awkward step is finding a template item. The items are probably rows inside an adapter-backed list whose image view uses the id R.id.iv. A findViewById on the activity could hit a hidden or placeholder view that has the same id, or it could run before the list has laid out. So I plan a small recursive find helper. It walks the decor view and returns the first view that matches the id and is shown, and I poll it inside waitFor until it returns something. Matching only views where isShown() is true avoids clicking an invisible template. Searching from the window's decor view covers items that live outside the content frame. The helper needs imports for View and ViewGroup, plus imports for the two portrait activities.

The test should pin down three things. The first is that tapping a template really starts the making activity: nextStarted would fail if it didn't. The second is that the photo plus the make button leads to a successful painting with the portrait title. The third is that the submitted task kind is "image", which catches a wrong endpoint being used. It still needs a check that the fake backend serves portrait templates, so that the wait doesn't hang.